The product report screen no longer builds against the classes around it. The callback it imports is now the month-report callback that the other report screens use. The delayed action and the PIN dialog look for the binding, preferences, dates and handler under their own names, and for a password-submit entry point. The binding class exposes its root view under a different name. The screen should build again and behave exactly as it does now.

Right now ProductReportActivity imports OtpCallback from app.ui.login and WindowInsetsControllerLegacy from compat. It keeps the inflated TabbedListBinding only as the lateinit activityReportBinding, and it passes activityReportBinding.root to setContentView. Its collaborators expect other names. DelayedAction wants a reportBinding field, and the PIN dialog calls submitPassword instead of verifyPassword. They probably also read preferences, startDate, endDate and handler as plain fields, which Kotlin properties don't provide unless they are marked @JvmField. TabbedListBinding has rootLayout, so .root doesn't resolve.

I would rather add aliases than rename things. activityReportBinding and verifyPassword are used throughout this class and probably elsewhere. So I'll add a nullable reportBinding and assign it right after inflation, before setContentView, so it is set before anything can read it. submitPassword will be a one-line forward to verifyPassword, which keeps the hideKeyboard-then-request behaviour unchanged. For the root view, a private extension property that maps root to rootLayout keeps the existing call untouched. I'll import MonthReportCallback under the OtpCallback alias, as the sibling report screens do, so the code that names OtpCallback stays as it is. The unused legacy insets import goes away. Before removing it I still need to confirm nothing in the file uses it.

A test should check that the screen inflates and shows its root layout, and that DelayedAction finds a non-null reportBinding after onCreate. It should also check that a PIN submitted through the dialog reaches verifyPassword with the same string.